The block classes, including the dark doll trophy, store their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one belongs to. The odd ordering makes it worse: side 4 returns st4 but side 5 returns st3. Anyone who wants to give a face its own texture has to reverse-engineer the side mapping first. The icon fields should say which face they serve, and this should be consistent across every block that uses the pattern. Rendering must stay exactly as it is.

In the trophy block, func_149691_a maps side indices to six icon fields:
- 0 returns gor
- 1 returns dol
- 2 returns st1
- 3 returns st2
- 4 returns st4
- 5 returns st3
- any other value falls back to gor

func_149651_a registers "DarkDollTrophy" into all six fields, so every face currently looks identical. The names are the whole problem. Nothing tells a reader that dol is the top, or that st3 and st4 are swapped relative to their sides. That swap is a trap for anyone who later splits the textures.

I'll rename by role, following the usual side order: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Because side 4 has always returned st4 and side 5 st3, st4 becomes westIcon and st3 becomes eastIcon. That preserves the existing side-to-field mapping rather than renaming by the numeric suffix, and avoids quietly swapping east and west for any block that ever gives those faces different textures. The fallback for an out-of-range side stays on the bottom icon, and the trophy's comment needs updating to say bottomIcon.

The same six-field pattern is repeated across many block classes, among them dumb snow, dumb stone, mini tree, the wooden table, amethyst bricks and the acacia log table. Each needs the same rename, including spots that assign through this. and any comments naming gor. I'll probably grep for the old field names so none are left behind.

Since this is purely a rename, a test should pin down that each side from 0 to 5 returns the icon registered for that face, and that an unexpected side value returns the bottom icon.